The debug-logging helpers used across the tag classes have cryptic names (`a_2.e`, `a_2.b`, `c_2.c`), so nobody reading a log call can tell what it does. Rename them to descriptive names everywhere they are called, and keep the log output exactly as it is now.

In this class, `doAsymmetricOriginalityCheck` and the file-settings change path both build a log line the same way. They call `android.support.v4.media.a_2.e` with a decoded label and a `StringBuilder`, cast the result to `DataSerializer`, and pass it to `d_2.c` along with the byte array being logged. Judging by the call sites, `a_2.e` probably appends the label to the builder and returns a serializer that can hex-format bytes. Its name says none of that. Sibling classes also call `a_2.b` to render hex and `c_2.c` to append a labelled number.

I'm renaming `a_2` to `HexLog` and `e` to `label`. In the other files, `b` becomes `hex`, and `c_2.c` becomes `LogLine.appendNumber`. Wrapping the old names in new helpers would leave two sets of names to maintain, so a straight rename is cleaner. Every call site in the package has to move with it, including the import-based ones in `NTAG424DNAImpl`, or the build breaks. The arguments, the casts and the `d_2.c` wrapper stay as they are, so behaviour should not change. A check that the logged strings for a fixed label and byte array match before and after the rename would pin that down.